When a shape's animation has tracked pen values, the loader scales those values through the wrong member of the animation object. Pen values should be scaled to the target's bullet/line width so that the animated strokes come out at the intended thickness.

While loading an animation with a value list, the loader parses the values with ColorUtil.parseDouble and enables value tracking. It then passes the result of BulletAttrs.getBulletSize (attributes, getTypeCodeC(), getDepthValue()) to ani.setScale. The key and row arguments match how ObjectEditor and RecordParser call getBulletSize, so I keep them. The problem is the receiving member. setScale looks like a general scale. The member meant for this is setAnimationScale, whose documentation says it scales the pen values to the given line width, and that width is what getBulletSize returns. I switch the call to setAnimationScale and do not touch the value parsing.

Other call sites in the same sweep are being moved from ambiguous setters to their intended counterparts. They are not tied to this line. I should still check whether setScale has other callers that expect pen scaling. A test should load a shape with a tracked value list and assert that the animation's pen-value scale equals getBulletSize for that target, while any separate general scale stays unchanged.